The `initChannel` method in `TcpPing` takes a parameter named `IPAddr`, which breaks Java's lowerCamelCase convention for parameters and reads like a type or constant. Rename it to a conventional, descriptive name so the method reads cleanly, with no change in behavior.

Today `initChannel(String IPAddr)` returns early when the address is empty according to `TextUtils.isEmpty`. Otherwise it creates a new `Socket`, stores the address in `mCdnIp`, and connects to `InetSocketAddress(IPAddr, this.port)` with `mTimeout` as the limit. The only issue is the parameter name. It starts with capitals, which goes against Java naming rules and makes it look like a class or constant at each of its three uses. I'm renaming it to `ipAddress`. That matches the casing of fields like `mCdnIp` and says what the value is.

The parameter is local to this method, so only these three references change. Callers pass it by position, and Java has no named arguments, so nothing else should need editing. The existing comments about the empty-address skip and the shared timeout still hold as written. A test is hardly needed. If one exists, it should still confirm that an empty address leaves `mSocket` untouched and that a non-empty address sets `mCdnIp`.